When the sub-section screen is recreated, for example after a rotation or after the process is killed and restored, the page the user was on is thrown away and rebuilt from scratch. Any state the hosted page held is lost, and the activity may also lose the launch extras it was opened with. The page should survive recreation intact and keep its original inputs.

Right now onCreate reads its inputs from intent extras, such as the "EditorIcon" key that becomes "editorIcon", and then calls setPage with a bundleOf those values on every creation. setPage uses replace(), so the fragment that FragmentManager has just restored from saved state is discarded and a new one is built. Its state is gone. The fix is to call setPage only when savedInstanceState is null and let the restored fragment stay. The alternative, checking whether the container already holds a fragment, is more awkward, and subclasses that override setPage would still need to behave the same way. I also need to update the setPage KDoc, which currently says it runs on every creation.

The launch extras matter too. After the process is restored, the rest of onCreate still reads values like shortcutName and the title from the intent. To be robust I'll copy intent.extras into a field pageExtras, write it into outState from onSaveInstanceState, and put those extras back onto the intent early in onCreate before anything reads them. When pageExtras is null, nothing should be saved. A test should recreate the activity and check that the same fragment instance, or at least its state, is kept, that setPage is not called again, and that the values read from the extras after recreation match what the activity was launched with.